The success screen shown after passing a level takes its reward value under the name "bounds", a misspelling or mistranslation of "bonus". The caller hands it a value it calls "score", yet the screen draws it as the coin reward beside the coin icon. These names mislead anyone reading the pass-level flow. They suggest a score or a boundary where the value is really a coin award. The screen should name this value plainly as the award so that reading matches behaviour. What the screen shows must not change.

Right now the SuccessLayer constructor takes an int named bounds and passes it to addBoundsText. That method places the reward label sprite, builds a Text from the number and centres it on x=320 at y=330. It then puts the coin sprite 20px past the text's right end. Nothing about this value is a boundary. It is the number returned by gameMap.passLevel(), and in GameScene it is stored in a local called score, with a comment saying passLevel supplies the score. So the same number goes by two names, and only the coin icon shows what it really is. The addScoreText and addBestScoreText calls next to it make "score" even more confusing.

The fix is a pure rename. I'm changing the constructor parameter, the helper method and its locals (awardSprite, awardText) to "award", and on the GameScene side the local and its comment too, so the value is called the coin award from passLevel all the way to where it is drawn. I'm leaving "reward" alone because rewardLabelRegion is a texture field used elsewhere, and renaming it is out of scope. addAwardText is private, so nothing outside SuccessLayer calls it. The constructor's signature types stay the same, so other callers still compile. I'll check whether any other site builds a SuccessLayer anyway. I'm also cleaning up a few other poor names nearby in the same spirit.

None of the positioning arithmetic or the "000000000" text sizing string changes, so behaviour stays identical. A test or manual check only needs to show that after passing a level, the number shown beside the coin icon still equals what passLevel returned, in the same place.